The rate prompt binder and its button callbacks are typed against unclearly named base types (e7.f_2, d7.a_2) with a method called b() that returns v6.h_2.a. They should read as ordinary Kotlin no-argument functions returning Unit, so the code is easier to follow and consistent across the app's callbacks.

RateDialogBinder fills the inline rate view. It sets the rateTitle text and the rateYes label, then wires rateYes to RateMarketAction and rateNo to RateLaterAction through ItemLayouts.setOnClick. The class extends e7.f_2, implements d7.a_2 and overrides b(), which returns v6.h_2.a. Those names are unclear, and they hide the fact that this is really a zero-argument function producing Unit. The callbacks it hands out, RateMarketAction and RateLaterAction, have the same shape, as do RateMailAction, RateMailDismissAction, RateDialogDismissAction, RateMarketDialogAction, GameRestoreLaunchAction and LanguageSaveAction.

I'll have each one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. The bodies stay as they are. I could rename only b() and keep the odd supertypes, but that leaves the real contract hidden. The switch has to cover every implementer at once, and a few places still need a look:
- ItemLayouts.setOnClick's parameter type and whatever calls b() on these objects probably both have to accept Function0 and call invoke().
- Each constructor's super call probably needs to pass arity 0 to Lambda.

A test should pin down that tapping rateYes and rateNo still runs the market and later actions, with the same analytics events and counter resets.